The icon-and-text grid binding is typed under a home-specific name, but it is a general layout used as the included header in the home screen bindings. It should have a neutral base type, and every home binding should accept and expose that type so the project compiles and inflates consistently.

Right now `BaseHomeBinding` declares its `header` field and the matching constructor parameter as `IncludeHomeBinding`. The grid implementation, `IconGridBindingImpl`, is moving to extend `IconTextBaseBinding`. Once it does, any holder still typed as the old name no longer matches what actually gets inflated. In `HomeFragmentBinding3` the cast of `bindings[2]` would fail. So I am retyping the `header` field and its constructor parameter together here. I am doing the same for `includedBinding` in `HomeFragmentBinding2` and its subclass. Keeping the old type around as a thin alias subclass would be the other route. I am not taking it, because it leaves two names for one thing and the cast would still break.

While I am in `HomeFragmentBinding3`, I also need to point `invalidateAll`, `hasPendingBindings` and `executePendingBindings` at `includedBinding` rather than `include`, since that is the field the parent class declares. The other constructor arguments stay as they are. Other references to the old type probably still need a look. A test should inflate the home layout and check that the header is an `IconTextBaseBinding`. It should also check that `invalidateAll` makes `hasPendingBindings` report true through the child.